CaptionView is harder to read than it should be. It looks up the layout inflater with a bare "layout_inflater" string, and the caption label text sits in a local variable called just "string". Clean up both so the code is clearer, with no change to what the view displays.

In its constructor, CaptionView gets the LayoutInflater by calling getSystemService with the literal "layout_inflater". It then inflates gmts_view_info_caption into itself. Later, the method that sets the icon tint and image resolves the caption's string resource into a local named string. When caption.c() is non-null, it replaces that local with gmts_version_string_format, filled with the resolved text and c(), and passes the result to label.setText. The literal is probably the same value that the Context.LAYOUT_INFLATER_SERVICE constant holds. Using the constant says what service is meant and lets the compiler catch typos. Renaming the local to labelText says what it holds.

The fix stays minimal: the constant and a rename, with the branch on c() and the format arguments kept exactly as they are. This matches the renames happening in nearby files, which replace vague names like str, c and hSV. No other code needs to change. A test could check that the label shows the plain string when c() is null and the formatted version string otherwise.